The checksum options panel still implements the old panel contract from the `com.lf.commons.panel` package, built on FileSource and PanelHost. The other pages of the digester's wizard, such as the intermediates page, are moving to the shared pgp2 wizard contract. Until this panel moves too, it cannot be hosted next to them. The panel should take part in that wizard as an ordinary page and keep its current behaviour: the format checkboxes, the follow-on page offered only when an XML format is ticked, and the options it reports. It should also allow the vertical spacing between its rows of checkboxes to be adjusted.

ChecksumOptionsPanel currently implements Localizable, FileSource and ItemListener. Its lifecycle methods are asComponent, setHost(PanelHost), activate, deactivate, apply and reset. Navigation runs through getNextPanel, getNextPanels and setNextPanel, and getOptions builds an Options object from the checkboxes. The stored `source` and `listener` fields are typed as FileSource and PanelHost. IntermediatesPanel and the new pgp2 pages, such as PassphrasePanel and ModeSelectionPage, all implement com.lf.commons.pgp2.WizardPage and talk to a Wizard. To be driven by that wizard, this panel has to speak the same interface.

I'll switch the implemented interface to WizardPage and the field types to WizardPage and Wizard, then rename each method to its WizardPage counterpart. asComponent becomes getComponent and setHost becomes setListener(Wizard). activate becomes refresh, which still calls updateState, much as PassphrasePanel calls validateFields on refresh. deactivate becomes onDeactivate and reset becomes onReset. apply has no direct twin, so the empty body becomes onActivate; both are empty, so no behaviour is lost. getNextPanel becomes getParentPage and keeps its condition that only a selected XML dir or XML target checkbox yields `source`, otherwise null. getNextPanels becomes getParents, setNextPanel becomes setParent, and getOptions becomes getSelection with the same Options contents. Mapping onto the existing interface is better than wrapping the old panel in an adapter. The other pages implement WizardPage directly, and an adapter would keep the dead panel package alive.

One oddity I'll keep deliberately: getParents still returns a two-element array containing `source` and null. PassphrasePanel instead returns null when it has no parent, so the wizard probably needs to tolerate a null entry. I should check how Wizard walks getParents. I'm also adding setRowGap, which casts optionsPanel's layout to TableLayout and sets its vertical gap. This assumes optionsPanel really uses a TableLayout. That is worth confirming in buildUi, because a different layout would throw a ClassCastException.

Whatever constructs this panel and calls setHost, setNextPanel, getOptions or getNextPanel has to be updated, probably DigestGeneratorPanel or its wizard setup. A test should pin down three things. getParentPage returns the set parent when either XML checkbox is ticked and null when neither is. getSelection reflects each checkbox state. refresh still triggers updateState.